When an ingestion job fails while processing the result set, either through an exception during ingestion or through the listener's failure callback, the job records the error in its status but keeps going. It then restores index settings and swaps the temporary index in, as if the run had succeeded. A failed ingestion should stop there, the same way a cancelled one does, so that a partial or broken index never replaces the live one.

Right now, in runIngestion, the ActionListener's onResponse catches any exception from the processing call, and onFailure handles its own exception. Both only call update(...) to put the error on the status. After waiting, the method checks just getStatus().isCancelled() before returning early. A failure therefore goes straight past that guard into the settings restore and swap. The comment says runIngestion only learns about failures through the status, but nothing here actually reads the error back. I could query the status for an error, but I don't know for sure how the status builder exposes it, or whether update is applied synchronously.

I'll keep it local instead. I'll add a final AtomicReference<Exception> that both the catch block and onFailure set, then extend the early return to also trigger when it is non-null. The AtomicReference is needed because the listener may run on another thread, and the local variable must be effectively final. I'll adjust the comment too: the outer finally drops the temporary index on cancel, and I still need to check whether it also does so on failure, because otherwise the temp index could be left behind. A test should make the processor throw and assert that no swap or settings restore happens and the status carries the error. A second test should cover onFailure.